The payment-option bottom sheet's listener no longer needs a wrapper callback between it and the insurer quote screen. The dispatcher should treat the listener directly as the quote activity, so choosing a payment option still reaches the activity's result launcher and pre-checkout state. DispatchRunnable now lives in the app state package.

Right now, when a payment option is picked in PaymentOptionsInsuranceBottomSheet, CallbackDispatcher casts the sheet's listener to InsurerSheetCallback. It then reads that callback's target and casts it to InsurerQuoteActivity to get resultLauncher and preCheckoutState. Elsewhere in the project the activity is probably being set as the listener directly, with the wrapper going away. If so, the old double cast would throw a ClassCastException. I cast the listener straight to InsurerQuoteActivity and drop the InsurerSheetCallback import. DispatchRunnable has moved to app.state, so its import needs updating as well.

The null check on sheetListener stays as it is. A plain cast still fails loudly if some other listener type is ever set. I did weigh a safe cast, but a wrong type here is a wiring bug, and I'd rather see it fail than silently skip. I still need to check every place that assigns the sheet's listener and confirm it passes the activity. A test should select a payment option and verify that the activity's launcher fires and its preCheckoutState updates.